When a scan session is started again, or the feature is ended more than once, the scan manager leaves earlier subscriptions and reset timers running. A stale timer can turn the feature status off too early. Repeated sessions should behave like fresh ones and must not interfere with each other.

Today `startSession` builds a new `BrinoTiaWorker` and adds subscriptions to the shared `disposables` composite. Nothing clears the subscriptions left from an earlier session first, so they keep running next to the new ones. `endFeature` has the same kind of problem. It replaces `featureResetObserver` with a new `Single.timer` on `Schedulers.single()`, but the previous timer is never disposed. An older timer can still fire and reset the feature status partway through a later extension period. I'll clear `disposables` at the start of `startSession` and dispose any existing `featureResetObserver` before scheduling a new one. I'm using `clear()` and not `dispose()` on the composite so it stays usable for the new session.

The timer callback runs on a scheduler thread, so it probably writes `featureActive` from a thread other than the one reading it. Marking the field `@Volatile` makes that write visible to readers. The `scanWorker` the new session replaces may also need stopping, so that still needs a look. A test should call `endFeature` twice in a row and check that the status stays active until the second period runs out. It should also start two sessions and check that only the latest one's subscriptions are live.